The data classes' equals methods compare fields through an unclear helper, k_2.a, so nobody can tell at a glance what equality means. They should use the standard Kotlin runtime null-aware equality call instead, so that readers know comparisons are null-safe and match hashCode.

ApiEnvelope.equals compares ok, error and message through k_2.a. The name says nothing about what it does. The comment asks that these three fields stay in step with hashCode, and that is hard to check when the comparison itself is unclear. The same helper shows up across the record classes (ActionResult, RadioTrack, WalletTotals, Citizen and others). Some of those files, such as LeaderboardEntry, also call k_2.e for parameter null checks. I'm replacing k_2.a with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality the Kotlin runtime already provides. I'm not wrapping k_2 under a clearer name, because that would add a new helper to maintain.

In this file the ca.k_2 import goes away and the Intrinsics import replaces it. The equality logic has to stay exactly as it is: each field is compared null-aware, and two nulls count as equal. Before I delete the helper I still need to confirm that k_2.a has those same semantics. A test should check that envelopes with matching null and non-null fields are equal, and that equal envelopes have the same hashCode.